The view-binding classes for the deprecated main fragments still reference the old Android support library, and they call ButterKnife helpers through unclear short names in a `butterknife.a` package. They do not line up with an AndroidX-based build or with the public ButterKnife runtime. BlockingModeFragment's binding, and its siblings for the chart, black list and home fragments, should compile against AndroidX and the Material components. They should bind the same views and keep the same click handling. Without this, the AndroidX migration of the project is blocked.

Today `BlockingModeFragment_ViewBinding` imports `android.support.v4.widget.SwipeRefreshLayout`. It wires views through `b_2.a` and `b_2.b`, and it attaches the `ll_disable_app` click handler through an anonymous `a_2` that overrides `doClick`. From their call shapes, `b_2.a` with a class argument is a required lookup cast to a type. The overload without a class argument is a required lookup returning a plain View. `b_2.b` casts an already found view, and `a_2` is the debouncing click listener. Neither the support-library type nor those unclear names line up with an AndroidX dependency set, so the binding has to move.

Rather than rewrite the bindings by hand, for example as plain `findViewById` calls, I am mapping each helper to its named counterpart in `butterknife.internal`. `findRequiredViewAsType` covers typed lookups, `findRequiredView` covers the untyped one, `castView` covers the cast, and `DebouncingOnClickListener` replaces `a_2`. That keeps the existing required-view checks and the debounce, and keeps the file in the shape the rest of the ButterKnife setup expects. `SwipeRefreshLayout` moves to `androidx.swiperefreshlayout.widget`. GridView, LinearLayout and `LinearLayoutWithProgressAndShadow` stay as they are. The description strings and resource ids stay identical, so any missing-view error reads the same.

The same edit goes into ChartFragment, BlackListFragment and HomeFragment bindings. The chart and black list bindings also need TabLayout from `com.google.android.material.tabs`, plus the AndroidX RecyclerView, AppCompatSpinner and NestedScrollView. The build configuration probably needs AndroidX and Material dependencies and a ButterKnife version that ships these internals. That still needs a check, as do layouts naming the old widget classes. The `llDisableAppView` handling in `unbind` is outside these edits, so I should confirm it still clears the listener. A test should inflate each fragment, verify every field is bound, and confirm one click on the disable view calls `clickDisableApp`.